The theme list screen fills its list adapter from a background thread. It adds the "more themes" entry, the "no theme" entry and every installed theme inside the background task, while the adapter probably already belongs to a list view on screen. Changing adapter contents off the UI thread can cause crashes or an inconsistent list. All adapter changes should happen on the main thread. The background work should only decide which entry to preselect. The list should look the same as before and the right theme should still be selected.

Right now LoadThemesTask.doInBackground does two jobs. It adds the two fixed OptionItem entries (theme_more at position 0 and theme_none at 1) and a ThemeViewHolder for each ThemeInfo from MatrixHolder.getThemes(). While looping it also works out selIndex: it defaults to 1 and becomes i + 2 for the last theme whose name equals args[0]. onPostExecute then calls attachPrimaryListeners, sets the adapter on themeList and selects the result. Adapter mutation is UI state, so doing it on the worker thread is the bug. Even if the adapter is not attached until later, it belongs to the fragment and the UI thread may touch it.

My fix is to move every adapter.add call into onPostExecute, which runs on the main thread, and to leave only the position search in doInBackground. I re-fetch the theme list from MatrixHolder in onPostExecute rather than passing it through the AsyncTask result type, because the generic signature returns an Integer and widening it just to carry the list adds churn. The catch is that the list could change between the two calls. It is probably a stable in-memory list, but that still needs a look. The indices must stay consistent: fixed entries at 0 and 1, and theme i at i + 2, which matches the selection arithmetic. The class comment needs updating to say the adapter is filled in onPostExecute.

A test should check that after the task completes the adapter holds the two fixed entries followed by every theme in order. It should check that the selected position is i + 2 for a matching name, with the last match winning when several names match, and 1 when nothing matches. It should also check that no adapter changes happen off the main thread.